On the password reset screen, some failures show no error at all. When sending the SMS, checking the code, or setting the new password fails with an error the presenter doesn't recognise, the user sees nothing and is left stuck with no feedback. Every failure at each step should show an appropriate error message on the relevant field.

In ResetPasswordPresenter, each of the three request callbacks handles errors by looking at a recognised error object and choosing a message in a `when` block: status 429, a named error such as "invalid_reset_password_code" or "invalid_password", or status -1 for no internet. The SMS step already has an `else` that falls back to error_sending_sms. The code and password `when` blocks have no `else`, so an unknown status drops through silently. Each surrounding `if` also has no `else` branch, so when the error isn't the recognised kind, nothing is shown on any step.

The smallest fix is to add a fallback at both levels in each step. A missing `when` branch gets write_valid_code or write_valid_password, matching that step's field. A missing `else` on the outer `if` gets the same per-step message, with error_sending_sms for the phone step. I'll reuse existing strings rather than add a generic one. Tests should check that an unrecognised status, and a non-matching error object, each set the expected message on phone, code and password.